Asking a service delivery evaluation outcome for its evaluation gives back the wrong thing. The outcome stores the ID of the evaluation it belongs to, but getServiceEvaluation resolves that ID as a service evaluation criterion and returns a criterion accessor. The result is whatever criterion record happens to share that ID, or a lookup failure, never the evaluation itself. Callers need the real service delivery evaluation, for example to read its comments, so that outcomes can be traced back to the evaluation they came from.

Right now ServiceDeliveryEvaluationOutcomeImpl.getServiceEvaluation takes getDtls().serviceDeliveryEvaluationID and passes it to serviceEvaluationCriterionDAO.get, returning a ServiceEvaluationCriterionAccessor. The inline comment states the problem plainly: the stored ID is an evaluation ID but it is looked up through the criterion DAO. The accessor interface declares the same wrong return type, so the bug sits in the public contract as well as the implementation.

I will inject a ServiceDeliveryEvaluationDAO into the impl and have getServiceEvaluation return a ServiceDeliveryEvaluation from serviceDeliveryEvaluationDAO.get. Keeping the criterion-accessor type and mapping the evaluation to a criterion somehow would make no sense, because the two are different entities. The signature on ServiceDeliveryEvaluationOutcomeAccessor has to change along with its javadoc @return, and the ServiceEvaluationCriterionAccessor imports become unused in both files. serviceEvaluationCriterionDAO is still injected and is probably used elsewhere in the impl, so I will leave it. Any callers of getServiceEvaluation that expected a criterion accessor will need a look, because the changed return type breaks their compilation.

The test should go through the real flow. It creates a service delivery, adds an evaluation criterion to its offering, builds the evaluate widget from listEvaluationCriteriaAndScores with a current score filled in, and calls evaluateService with the comment "Polite staff". It then reads the evaluation ID from viewServiceEvaluationOverview, builds and inserts an outcome tied to that evaluation with a score and a SUCCESS outcome, and asserts that getServiceEvaluation().getComments() returns "Polite staff". That pins down that the lookup reaches the actual evaluation record rather than something in the criterion table.